Hand scoring uses a package-local array helper with its own method names, while other game code handles byte arrays differently. We want one shared set of byte-array helpers used everywhere, so that appending and sorting tiles behave the same throughout and duplication goes away.

HandScorer builds its working tile array in two places, in the constructor and in the terminal-count check. Each time it calls ArrayUtil.appendByte on the player's cards plus the seed and then ArrayUtil.sort. Since there is no import, that ArrayUtil probably lives in the unnamed package. I'm introducing a shared util.ArrayUtil that has append, appendRow, copyOf, sort and sortRows. Its append returns a new array one longer with the value placed last, and its sort is an ascending in-place sort. So HandScorer only needs to import the shared class and rename appendByte to append at both sites. The sort calls keep the same name and ascending meaning.

I'm not adding an appendByte alias to the new class. That would keep two names for one operation, which is the inconsistency I'm removing. Once no callers remain, the local helper probably needs a look for removal, and CardPile moves to the shared class too. The new append doesn't guard against null, so whether getCards() can return null still needs checking. A test should check that the scoring array has exactly the hand's length plus one, contains the seed, and is in ascending order.